The text leaf has its edit and read operations only under its own names: replaceChars, deleteRange, removeCharAt, insertCharAt, changeCase2, getChars, getCharsRange and getCharsRaw. Code that holds a LeafElement cannot reach them through the interface's names. The text leaf should answer every LeafElement method with the matching operation it already has, so callers working through the interface get the same behaviour.

The LeafElement interface now declares the text operations under both sets of names. Its five-argument getChars is documented as the same replace that replaceChars does. The text leaf already carries those operations, probably as public methods, since the interface now lists them as well. What it lacks is the interface-side names: getChars, setLength, insertText, insertRange, insertChar, getBuffer, toChars and subChars. I make each a one-line override that forwards its arguments, in order, to the existing method. I don't duplicate any logic, so both names stay one code path. I also add a plainly named replace that forwards to replaceChars for callers that want it. The interface names are unclear in places, for example insertText maps to removeCharAt. I follow the pairing the interface and its neighbours set and don't reinterpret it here.

Two edge cases need care. getBuffer must hand back the raw array from getCharsRaw, not a copy. toChars must return the copy from getChars. Tests should pin down three things. getBuffer returns the same array instance each call. toChars returns a distinct array with equal contents. The five-argument getChars, setLength and subChars give results identical to replaceChars, deleteRange and getCharsRange on the same leaf.